The digest helpers in this class have several rough edges. The MD5 and SHA-1 hex strings lose leading zeros, so a hash can come back shorter than 32 or 40 characters. Such a result fails comparison against checksums produced by other tools. When reading fails partway, the file stream is left open, and the CRC32 path can leak it too. The directory walkers also crash with a NullPointerException when a directory cannot be listed. I want fixed-width uppercase hex output, streams that are always released, and an empty map for unreadable directories.

Right now md5File and sha1File turn the digest bytes into a positive BigInteger and call toString(16).toUpperCase(). BigInteger drops leading zero nibbles, and the existing comment even admits the text can be shorter than 32 characters. Any caller comparing against a canonical checksum will see a mismatch about one time in sixteen. I'd rather keep BigInteger and format it with String.format using %032X and %040X. That zero-pads to the full width and gives uppercase hex in one step, so the output case stays the same as today and only the padding changes. A hand-written hex loop over the byte array would also work, but it is more code for the same result. The doc comment on sha1File that warns about shorter results becomes false and has to go, and so does the note above the md5 return.

On the stream side, md5File and sha1File close `in` only on the success path. If the read loop throws, the catch block prints the trace and returns null with the stream still open. I'll add a small closeQuietly helper that ignores null and swallows IOException, and call it in those catch blocks. In crc32File the stream is declared inside the try, so nothing can reach it afterwards. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. Whatever the rest of the method does on success, a second close on a FileInputStream does no harm.

The three directory methods call dir.listFiles() and loop over files.length. listFiles returns null on an I/O error or when permission is denied, even after the isDirectory check passes, so the loop crashes. Returning the empty resultMap in that case matches how unreadable entries are already skipped. When recursion reaches an unreadable subdirectory, its empty map just merges in.

Tests should hash a file whose MD5 or SHA-1 begins with a zero byte and check that the string is exactly 32 or 40 characters, uppercase, and equal to a known value. They should also check that crc32File and the md5/sha1 paths still return null for a missing file. If the platform allows it, a directory with read permission removed should produce an empty map rather than an exception.